Several activities each define their own small wrappers for showing a toast or hiding the progress dialog. These duplicate what the shared base activity already offers. Callers should use the base class's toast and progress methods directly, so feedback messages look and behave the same on every screen.

SubmitResultTask reaches back into its outer activity and calls showMessage. It does this for the success toast after a post and for the network-failure message in the else branch. In UserFatxLastActivity, showMessage is just a private-ish wrapper around ToastUtil.show. FatxShowUserCommentSendActivity has its own copy that forwards to showToast. Several activities also each keep a dismissProgress that only calls hideProgress. I want to drop these per-class copies. SubmitResultTask, PostSubmitTask and the activities will then call showToast straight from the base class. dismissProgress moves up into BasicActivityUserID as a public method. I'm not inlining hideProgress at every call site, because other helper tasks probably still call dismissProgress.

Removing showMessage from UserFatxLastActivity also removes its ToastUtil import. That switches this screen from ToastUtil.show to showToast. Whether the two look the same needs a look. I still need to confirm that UserFatxLastActivity, MakeupUserNameActivity and MoreUserInfoActivity extend a class that provides dismissProgress and showToast, and that no remaining caller of showMessage is left. A quick check should confirm the success and failure toasts still appear with the same text.